The presenters run their network calls through chains like `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Nobody can tell from reading them which thread the request runs on, where results arrive, or what subscribes. In ContentPresenter this covers the filter provider, suggestion detail and transaction detail requests. Each request should plainly run in the background and deliver results on the Android main thread, using standard RxJava calls, so the threading is obvious and easy to maintain.

In ContentPresenter, three requests go through the same unclear chain: `callFilterProvider`, `callSuggestionContentTypeDetail` and `callTransactionContentTypeDetail`. Each calls `.h(...)` and `.d(...)` with scheduler-like arguments, then `.f(...)` with success and error lambdas, and hands the result to `addDisposable`. The lambdas call `view?.hideLoading()` and other view methods, so they have to run on the main thread. LearningPathPresenter already uses `subscribeOn`, `observeOn` and `subscribe`, but it also passes `af.a_2.b()` and `pe.a_2.a()` as the schedulers. So those two are probably the IO and main-thread schedulers, though the names don't say so.

I'll write the intent directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the two imports added. A shared transformer or scheduler-provider abstraction would help testing. But no such helper exists, and adding one is a larger change than making the threading readable, so I'll leave that out. The callback bodies stay exactly as they are, and so do the null-safe view calls and `addDisposable`.

InboxPresenter, SearchPresenter, InstructorProfilePresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter need the same treatment, and LearningPathPresenter needs its scheduler arguments swapped. Any remaining uses of `af.a_2` or `pe.a_2` elsewhere still need a look. For a test, I'd override the IO and main-thread schedulers with trampoline schedulers, stub DataManager, and check that a success code leads to `hideLoading` and the expected view call. A second test should check that a thrown error reaches the error path.